The auto-cut track loader no longer fits the code around it. The theme editor view model builds it with named arguments and a progress check that answers true or false. The loader, though, still calls data-source, effect-registry, segment-index and theme-info members under names and shapes that those classes no longer offer. The result is that auto-cut themes cannot be built from the editor. The loader should compile against the current collaborators and keep its behaviour: effects are resolved per track, track details load in parallel, and only the first theme's archive is fetched in the background.

Today the loader takes the source video ranges, a repository, a progress callback typed as returning nothing, a context and a coroutine scope. It prepares the data source's archive and reads tracks from the theme provider. For each track it resolves "visual" and "transition" effects by id through provide(), maps start and end times to segments with the index operator, and builds an AutoCutTrackInfo with named fields. It then loads details for every track in parallel with repository.loadTrackDetails, pairs each result with its track by index, stores a background archive save for the first theme, and builds AutoCutTheme values. Almost every one of those member names is now out of step with the classes it talks to.

The view model now passes sourceVideoRanges, repository, progressCallback, context and coroutineScope by name, and its callback is a lambda that reads releasableGuard.released. So the parameter type becomes () -> Boolean. The effect registry's providers expose resourceIdentifier and a clazz to instantiate, not id and provide(). I cast both lists to List<VideoEffect>, look up by resourceIdentifier, and create the instance with clazz.newInstance(). The segment index answers through findPosition instead of get. The data source's preparation step becomes isClippingAvailable(). Its result is not used, and I still need to confirm that it does the preparation the "Zip archive prepared" log and the comment about the segs and templates paths rely on. The archive job moves to pendingRequest, filled by fetcher.fetch on the archive path.

On the output side, the per-track record becomes AutoCutTrackTheme, built positionally, and its fields are read back as trackId, trackStart, trackEnd and videos. The effects list becomes an explicit ArrayList, probably because that constructor wants the concrete type. Track details come from ClippingCheckFlow(repository, trackInfo).run() inside the same async block, so the fan-out stays parallel and order-preserving. Theme info now exposes track, duration, name, artist and image. The archive path comes from track, and artist and image fill the two remaining string slots of AutoCutTheme. The comment still speaks of preview and audio values, so whether those slots line up with what AutoCutTheme expects still needs a look.

I am not redesigning the loader here, for example by swapping the casts for a typed registry API or reworking the archive handling. The view model has already been moved to the new names and wraps load() in a flow with catch that emits ErrorResult. The narrowest fix is to bring this file in line with what the collaborators expose and leave the control flow as it is.

There are edge cases to keep. An effect name that matches nothing still yields a null that is cast to VisualEffectDrawable and throws, as before. The view model's catch now turns that into an error result. The List<VideoEffect> casts are unchecked, so a registry returning another element type would only fail at the lambda. newInstance needs an accessible no-arg constructor on every effect class. The archive fetch still runs only for index 0 and only when track is non-null. A null theme result still falls into the other branch.

A test should drive the loader with a fake repository and registry. It should check that effects resolve by resourceIdentifier into fresh instances, and that segment positions come from findPosition for both start and end. It should check that results stay paired with tracks by index, that pendingRequest is set only for the first theme with a non-null track, and that missing name, artist, track and image become empty strings.